In the board-list join dialog, the listener keeps the board to join in a field called `item`. That name says nothing about what it holds. It should read as the invitation it is, matching the name used for the same `BoardJoinInfo` object in the room-list listener and handler. Names should be consistent across the listeners.

Right now `BoardListJoinListener` receives a `BoardListActivity` and a `BoardJoinInfo` in its constructor and stores the latter as `item`. When the dialog button is clicked, it calls `GameRequests.joinBoard` with `item.roomId`, `item.tableId` and `item.password`. The behaviour is fine. The problem is that `item` is generic. The equivalent object elsewhere is being renamed to `invitation`: in `RoomSelectListener` (formerly `room`) and in `RoomListHandler` (formerly `boardInfo`, passed to `showInvitation`). That name describes it accurately as an invite to join a specific table.

I will rename the field and the constructor parameter to `invitation` and keep the `this.invitation = invitation` assignment form. The fields passed to `joinBoard` and their order stay exactly the same, so no behaviour changes. The class and constructor are package-private, and only the parameter name changes, not its type. Callers therefore need no edits. Existing tests, if any, should pass unchanged. It is worth confirming that clicking still joins with the same room, table and password.